The factory classes in the landarel package implement an interface with an unclear name, nm.a_2, and hold their dependencies as nm.a_2 values. They wrap module results through the equally unclear vl.b_2.d. They should use the standard Dagger factory and provider types so the dependency graph reads and works like ordinary Dagger code. ApiServiceFactory should call the module's current provider method for the view model factory.

Today ApiServiceFactory implements nm.a_2 with no type argument and keeps apiProvider as nm.a_2<BluetoothController>. provideApiService hands module.provideEvviTixViewModelFactory(api) to vl.b_2.d and returns the result as an EvviTixViewModelFactory. From how it is used, nm.a_2 is probably a provider interface and vl.b_2.d probably a null check on @Provides results. But the names say nothing, and the raw, untyped implements clause gives up type checking on get(). I will make the class implement Factory<EvviTixViewModelFactory>, type the field and the constructor and create parameters as javax.inject.Provider<BluetoothController>, and route the module result through Preconditions.checkNotNullFromProvides. The same conversion applies to PlanRepositoryFactory, StoreFactory, ControllerFactory and the other factories in the package, so every factory keeps accepting the others.

This factory also needs to call module.provideFlowViewModelFactory rather than provideEvviTixViewModelFactory. I still need to confirm that DorvazaModule declares that method with a BluetoothController parameter and an EvviTixViewModelFactory return type. The doc comment on apiProvider should name the new method. The overridden get() is not visible yet, so I still need to check that it returns EvviTixViewModelFactory. A test should confirm that get() delegates to the module, and that a null return from the module throws instead of passing through.